In the JS bridge's "callbackPostImage" handling, the parsed entity is stored in a local with a numbered, meaningless name, `jsEntity2`. This makes the image-sharing path harder to read. Give it a name that says what it holds, with no change in behavior. It is part of a wider cleanup of numbered locals.

In the "callbackPostImage" case, `O2OJsInterface` parses `actionString` with `mGson` into a `JsEntity<PostImageData>` called `jsEntity2`. It then pulls the parameters and returns early when they are null. It turns the image content into a bitmap and logs `jsEntity2.getParameters()` when the bitmap is null. Otherwise it posts `fragment.sharePostImage(bitmap)` to the main handler. The trailing "2" carries no meaning, probably because another case in the same switch holds an entity of its own. I rename the local to `postImageEntity` so it matches the `postImage` type token it is parsed with.

This is a pure rename inside one case block. I update every use: the `getParameters()` call that fills `imageData`, and the one in the error log. The log text and control flow stay as they are. Because Java case blocks share the switch's scope, I check that `postImageEntity` clashes with no other local there. Compiling is the main check. A test that feeds a post-image action should pass unchanged.